The receivable list handler is written against short, unclear type names for its function interface, state holder, pair, unit value and reactive single. Because of that, it is hard to read and review, and it no longer matches the receivable list view model, whose state fields are being moved to the standard Kotlin and RxJava types. I want the handler expressed in terms of the standard Kotlin function, pair, unit and state-flow types and the RxJava single, with every callback behaving exactly as it does now. This matters because the handler and the view model must agree on types.

ReceivableListHandler is one class that holds eleven callbacks, and `type` picks which one runs. Cases 0 and 7 take a pair of a flag and a customer id. If the flag is true and the id is non-null, they fetch the customer detail and chain it into a type 5 handler. Otherwise they fall back to `loadReceivables`. Most other cases rewrite `model.uiState` inside a compare-and-set retry loop, using `ReceivableListUiState.copy$default` with a bitmask, and then return the unit value. Case 5 stores the customer from the detail response and zips three follow-up lookups. All of this is currently written against names like `Ru.k_2`, `E0_2`, `Fu.f` with fields `H`/`I`, `mu.e` with `g` and `s`, and `Fu.n_2.a`. From the way they are used, these are a one-argument function, a mutable state flow, a pair, an RxJava single with flatMap and zip, and Unit.

The need is partly readability and partly consistency. In the view model, `uiState` and `selectedReceivable` are being retyped to `MutableStateFlow`, and its parameter checks move to `Intrinsics.checkNotNullParameter`. The handler reads `model.uiState` in almost every case, so a local typed as `E0_2` would no longer line up. Related classes such as ReceivablePrintAction and MergeViewModel are going through the same conversion, so leaving this handler on the old names would make it the odd one out.

I'll do a pure one-for-one rename and keep every expression in place. The handler will implement `Function1` with `invoke` instead of `e`. Pairs will be read through `getFirst`/`getSecond`. The loops will call `compareAndSet` instead of `i`, and the return value will be `Unit.INSTANCE`. The `mu.e` values become `io.reactivex.rxjava3.core.Single`, so `g` becomes `flatMap` and `s` becomes `Single.zip`. `xu.v_2` becomes `SingleFromCallable`. I'm deliberately not restructuring anything. For example, cases 0 and 7 are identical, and 2, 8 and 9 differ only in masks and the error flag. Merging them or replacing the loops with a state `update` helper is tempting, but it would mix behavioural risk into what should be a type-only change. The masks and the positional argument lists stay exactly as they are.

Some edge cases have to survive untouched. In 0 and 7, unboxing a null first element still throws. A true flag with a null id still goes to `loadReceivables`. Case 6 still builds a fresh `Throwable` on every retry. Case 5 still takes the id, customer number, phone and active flag from the same response that the combiner later receives. The `xu.C_2` types for the three zip sources stay as they are, as does the call through `NumberingHelpers.onAssembly`. Whether `xu.C_2` is itself a single type is unclear and still needs a look. The `FunctionAdapter` and `ZipFunctionAdapter` wrappers also still need checking against the RxJava functional interfaces that `flatMap` and `zip` expect.

Beyond the view model, anything that constructs this handler or calls it through the old interface method `e` has to move to `invoke`. Other implementers of the old interface, like ReceivablePrintAction, are being converted in the same way. Any remaining callers elsewhere probably need the same treatment. The imports in this file change accordingly: `mw.E0_2` goes, and the Kotlin `Unit`, `Function1` and `Pair` imports come in.

A test should pin down that each `type` produces the same state as before. Case 3 should set the first flag. Case 2 should zero the amount and store the error, with 8 and 9 as its variants. Case 4 and the default case should store the given error. Each of these should return `Unit.INSTANCE`. For types 0 and 7, a test should feed pairs of (true, id), (true, null) and (false, id) and check that only the first calls `getCustomerDetail`. It should also check that a null flag still throws. For type 5, a test should verify the stored `ReceivableCustomer` fields and that the three sources are zipped.